The image list renderer refers to the Compose runtime through opaque names: the composer parameter is typed as m_2, cast to j0_2 for the actual calls, and the remember "empty slot" sentinel is compared against l_2.a. Anyone reading or changing this renderer has to guess that these are the Composer interface, the ComposerImpl class and Composer.Empty. I want this file to use the real androidx.compose.runtime types and the documented empty sentinel, matching the rest of the codebase being moved the same way. The result must compose exactly as before.

Today ImageListRenderer.invoke takes its third argument as m_2 and immediately casts it to j0_2. It calls f on the cell scope and d on the index to fill the 4/2 and 32/16 change bits, then computes changed as (a2 & 147) != 146 and guards the body with shouldExecute. Inside, it remembers an ActionCallback keyed on onClick, optimizeImagesForApi and item, and it rebuilds the callback when the stored value equals l_2.a. Those names say nothing. In the same pass over the other composables, m_2 becomes Composer, j0_2 becomes ComposerImpl, l_2.a becomes Composer.Companion.getEmpty(), and e1_2 becomes MutableState. So I'm applying that same mapping here.

This is a pure type and name change. I keep every cast, bitmask, group key such as 786689192, and the remember logic as they are. The calls f and d keep their current short names on ComposerImpl, because renaming them is a separate step and other files still call them this way. I could type the parameter straight as ComposerImpl, but Function4 hands in an Object and the public contract is the Composer interface, so I keep the two-step cast the other renderers use. The imports of j0_2, l_2 and m_2 go away. I should check that nothing further down the file still uses them, including any helpers in the parts I haven't edited.

The one real edge case is the sentinel. The identity check it$iv == Composer.Companion.getEmpty() only holds if getEmpty() returns the same object that rememberedValue() returns for an unfilled slot. I'll confirm that before relying on it. A test should show that the first composition creates one ActionCallback, a recomposition with unchanged inputs reuses it, and a change to onClick, the optimize flag or the item replaces it.